The Kotlin compiler reports "no cast needed" warnings wherever a value is explicitly cast right after an `is` check has already smart-cast it. This happens in the server-response handling for app update and incorrect-app messages. We want a clean build with no behaviour change and less noisy code.

In BaseServerDataHelper, the "incorrect_app" branch picks the context to show the update dialog on. The app-update branches pick the FragmentActivity for the upgrade bottom sheet. In both places the code checks `context is App` and then writes `(context as App).currentActivity`. Since `context` is a `val` constructor property, Kotlin already smart-casts it inside that branch, so the explicit cast is redundant and produces a warning. I'll drop the cast and call `context.currentActivity` directly. I'll keep the trailing `as? FragmentActivity`, because that cast is not redundant.

The same pattern appears in StaffHostActivity, where fragments that were just checked with `is BaseFragment` get cast again. I'm cleaning those up together. There is no runtime difference, so no new test is needed beyond confirming the build compiles without these warnings. The existing dialog and bottom-sheet flows should still pick the current activity as before.